The maintenance inspection detail screen matches scanner results against a hard-coded magic number (0xC0DE) for the request code. If the scanning library's request code ever differs or changes, scan results would silently be ignored. The check and the explanatory comments should refer to the scanner library's own request code so the link is explicit and stays correct.

Right now onActivityResult in InspectionBaoyangDetailActivity compares requestCode against the literal 0xC0DE to recognise a returned scan. The literal also appears in two comments: one by the IntentIntegrator launch after the permission grant, and the Javadoc above ACT_REREASH (111), which says that code must differ from the scan code. The literal only works because it happens to equal IntentIntegrator's request code. Nothing in this file ties the two values together. I'll use IntentIntegrator.REQUEST_CODE in the comparison and in both comments, so the scan check follows the library's value. This is a cleanup in the same spirit as the other offline inspection screens, which are dropping redundant casts and magic values like raw SDK numbers and feature strings.

The behaviour should stay the same as long as the constant really is 0xC0DE. The non-scan branch for ACT_REREASH is untouched, and that request code must still not collide with the scan code. Other activities probably hard-code 0xC0DE too and need a look. A test should confirm that a RESULT_OK scan result still enters the scan branch. It should also confirm that the is_abnormal case still opens the detail screen in mode 2.